The glucose meter tests and the user-device tests each carry their own long copy of the same Bluetooth setup. That setup scans for the meter, connects it with service ffb0 and notifying characteristic ffb2, waits for the screen to report it connected, and then waits for the history request. On top of that, every test builds its notification frames by hand. If the connection sequence or the UUIDs change, both copies drift apart. I want one shared way to connect a simulated meter and push frames to it, so these tests stay short and stay in step.

Right now `connectUploadsHistoryInOneBatchAndTheLiveReadingAtOnce` in GlucoseMeterTest does everything inline. It advances the TestScheduler by 10001 ms so the connect and scan timers pick up the meter, and feeds a scan result for the device at `MAC`. It then advances again, builds the ffb0 service with an ffb2 characteristic on the shadow GATT, and simulates the connection change. After that it polls until the fragment's adapter says row 0 is connected, and then polls until the last written bytes equal the 05 history command, 534E0600120500001D. UserDeviceTest repeats almost exactly this sequence, with a comment pointing back at GlucoseMeterTest. Both then call `onCharacteristicChanged` on the shadow's callback with `frame(...)` for each record.

The duplication is the problem. There are two copies of UUID strings, timer offsets and waits. The only real difference is which screen's adapter and which row gets checked for the connected state. GlucoseMeterTest reads `meters.deviceAdapter.getData().get(0)`, and UserDeviceTest reads `screen.deviceAdapter.getData().get(meter)`, where `meter` depends on the serial number. So the shared part is everything except that predicate.

I'll pull the sequence into a static `connect(BluetoothAdapter, TestScheduler, BooleanSupplier)` on GlucoseMeterTest that returns the GATT once the history command has been written. The caller passes its connected check as a `BooleanSupplier`, which the polling loop calls after `time.triggerActions()`. I considered passing the adapter or fragment instead, but the two screens have different types (`DeviceBloodFragment` versus the user-device screen). A supplier keeps the helper ignorant of the UI. The scheduler is a parameter rather than the test's own field because UserDeviceTest owns its own `time`. The return value is the GATT because that's all the callers need afterwards.

The second helper is `send(BluetoothGatt, String body)`. It looks up the ffb2 characteristic through `gatt.getService(ffb0).getCharacteristic(ffb2)` and fires `onCharacteristicChanged` with `frame(body)`. Looking it up from the GATT means callers no longer hold the characteristic, which, together with `connect`, lets UserDeviceTest drop its BluetoothGattService, BluetoothGattCharacteristic, ScanCallback, ScanResult, UUID, TimeUnit, Arrays and ByteUtils imports. GlucoseMeterTest gains an import of `java.util.function.BooleanSupplier`. `frame` and `MAC` are already used from UserDeviceTest, so they're reachable at package level. The helpers must be static and non-private for the same reason.

Edge cases to keep in mind: the polling in `connect` must still call `triggerActions` inside the loop, or the connect tick never fires. The history-command wait must stay inside the helper so that frames sent afterwards aren't lost before the screen is listening. `send` relies on the service having been added via `addDiscoverableService`. That holds once `connect` has returned, because the service was attached to that same GATT.

For tests, behaviour must not change. The glucose test still expects no records right after two history frames, then both after 3 s of quiet (6.1 and 7.2), and then a third live reading uploaded with `detectionWay` 1 and the success toast. The user-device test still expects its one history record after the quiet period. If both pass unchanged through the shared helpers, the refactor is faithful.